The cycle-removal walk still uses the old graph API: it looks up target nodes through the graph by id and reads a forced flag stored on each edge. It needs to work with the new graph package, where nodes and edges are identified by index and the traversal itself records forced edges. Its results should stay the same.

Today `hasNext` loops while the cursor is valid and nothing is pending. For each edge it resolves the target with `t.graph.getNode(e.getNodeId())`. It processes the edge if the target is the root, is visited (checked by `getId()`), or `e.isForced()`. Then it advances. It returns true only once the cursor is exhausted. The traversal no longer carries a graph, and forcing is now a per-traversal bit set keyed by edge index, so none of those calls fit. I'll take the target from `e.targetNode()`, check visited by `m.index()`, read forcing from `t.forced` by `e.index()`, and use `ok()` and `next()` on the cursor. This matches how the pending-edge iterator handles pinned edges. I'm keeping the flag out of the edge so the graph stays unaware of this algorithm.

The control flow stays as it is. The loop still stops as soon as processing queues something, with the cursor already moved past the processed edge, and the step engine pops the iterator only when it reports exhaustion. Node and edge indices are separate spaces, so each bit set must be read with the matching index. A test should walk a, b, c with root c and a→c forced. It should pin down that the back edge c→a, the self-loop b→b, the edge b→c into the root and the forced a→c are picked, and that a→b is not.